Dragging a finger past either end of the media track bar produces a seek time outside the track. It goes below zero on the left and above the duration on the right. A drag past the end should seek to the end of the track, and a drag past the start should seek to the start.

The touch handler turns event.getX() into a time linearly: it subtracts hMargin, scales by _currentDuration, and divides by the inner width, v.getWidth() minus twice hMargin. While a seek is held, the finger can leave the view. An x below hMargin or above width minus hMargin then yields a negative time or one beyond the duration. That value goes straight to setTime, so the bar and label jump past the ends, and the device is probably asked for that same time. The simplest fix is to clamp the computed value to the range 0 to _currentDuration, using Math.max and Math.min, before the int cast. Clamping the touch x instead would work too, but clamping the result states the real limit directly and covers both margins.

The worked example in the comment still holds. I'll add that the value is clamped. A test should drag WIDG_TRACK from inside the bar to past its right end, 0.8 to 1.2 of the width. It should then expect the track position state to reach the full duration, 200 on the test device.